The shared MT53 Robolectric rig leaks state between tests. The process-wide MT53Helper keeps a printer whose callbacks point at a finished test's service. The rig also does not grant the legacy Bluetooth permissions. New connection-manager and firmware-update tests need a clean, fully permitted rig for every run.

Mt53Rig.start grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the coarse and fine location permissions. Code paths that still check BLUETOOTH or BLUETOOTH_ADMIN, probably on older SDK levels or in library code, would be refused under the shadow. So I add both to the same grantPermissions call. In stop, the rig stops the peer, clears it and calls MT53Helper.INSTANCE.disconnect(). MT53Helper.INSTANCE is a singleton, though, and disconnecting does not clear its helper field. The next test then reuses a printer object bound to the previous test's service, and its callbacks go to a dead service. Setting helper to null after disconnect forces a fresh one to be built.

Rebuilding the singleton would be heavier. Nulling the one field is the smallest reset. MT53PrintServiceTest does not use the rig, so its own tearDown needs the same reset. Tests running one after another, such as the connect-config and firmware tests, should each see correct battery, version and toast results.